TimeoutsConfigurer still casts its argument to Ktor's HttpTimeoutConfig and calls the named timeout setters. The rest of the build no longer exposes that class under that name, so this consumer should work against the config type the timeout plugin actually hands it now.

Today TimeoutsConfigurer.invoke casts the incoming object to HttpTimeoutConfig, calls getClass() on it so a null argument throws, and then copies connectMillis, requestMillis and socketMillis from its RequestBuilder5.RequestTimeouts onto the config through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. It returns UnitValue.INSTANCE. The sibling appliers are moving to the config type tyj, whose setters are b, c and d. Casting to the old class would no longer match what callers pass in, so this file has to follow.

I'll cast to tyj, map connect to b, request to c and socket to d, and drop the import. I'm keeping the getClass() null check, the connect-then-request-then-socket order and the UnitValue return. The mapping of b, c and d is the only real risk, and it is probably the same as in the other appliers, but I still want to check it against tyj. A test should pass a tyj and assert that each timeout, including a null one, lands in the matching slot.